The progress-bar helper in ProgressUtils configures its tip dialog with a bare numeric icon type and a builder variable misleadingly named as a utility. That makes the code hard to read. The dialog should behave exactly as before, but its setup should read clearly.

Right now applyProgressBar creates a QMUITipDialog.Builder, stores it in a variable called dialogUtils, and calls setIconType(1). It then sets the tip word to the message, falling back to "正在加载" when the message is empty, and creates and shows the dialog. The literal 1 only makes sense because of the Chinese comment beside it, and the variable name suggests a helper class rather than a builder. I'll rename the variable to builder. I'll also pass QMUITipDialog.Builder.ICON_TYPE_LOADING, the library's own named constant, so the loading intent is in the code itself and doesn't depend on the comment. Keeping the raw number with a better comment would still tie us to the library's numbering.

This is a readability pass, like the small tidy-ups in ToastUtil and CustomUpdateConfigProvider, so behaviour shouldn't move. The one thing I want to confirm is that ICON_TYPE_LOADING really equals 1 in the QMUI version we build against. If it didn't, the icon would change. A test, or a quick manual check, should pin down two things: the dialog still shows the loading icon, and it still falls back to "正在加载" when the message is null or empty.